The alert overlay call in the edit profile host lambda casts values that already have the right type. It casts the isEmail delegate read to Boolean and the view model value to ProfileNameEmailViewModel. The sibling lambda files carry the same kind of clutter. The code should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

Right now the AlertOverlay call in the second branch reads isEmail through its delegate with `e(...)` and casts the result to Boolean. It reads `viewModel.getValue()` and casts that to ProfileNameEmailViewModel. The same pattern of redundant casts on `viewModel.getValue()` results turns up across the related lambda classes: chat, authorization, bonus transfer and promo. Dropping the casts here only compiles if the delegate's `e` and the viewModel holder's `getValue` are generic and return those exact types. I still need to check both declarations to confirm that. If either returns Object, the cast has to stay, or the holder's type has to be tightened first.

Nothing else about the call changes. The DeferredAction(19, ...) argument, the callback built with caseIndex 0 and the flag 64 all stay as they are, so behaviour is the same. A compile is the main check. An existing test or manual check should confirm that the alert overlay still shows for both the email and the name case.